The PageTracker parameter class that holds a single value has the name a_2, which says nothing about its purpose. Call sites in search and the navigation drawer are hard to read. It should have a descriptive name, and tracking behaviour should stay exactly the same.

Right now SearchController builds its search_event callback as a_2(query, 10). The class implements ParamsProvider and stores a value and a kind. Its doc comment says kind 1 is the font size, 2 is the drawer item, and 10 and 11 are the search keyword. Nothing about the name a_2 tells a reader any of that. I'm renaming it to OneValueParams because it holds exactly one value, which matches what the comment describes. A fuller rework of how kind is handled would go beyond a rename, so I'm keeping this to the name and leaving fields and constructor arguments untouched.

Every reference has to change together. That means the fully qualified use in SearchController, the one in SearchTask with kind 11, and both the import and the two constructions in Sub_NavigateActivity. The comment in Sub_NavigateActivity that mentions a_2 also needs updating. The package stays androidx.constraintlayout.core.state. Any other references in the project still need a look. A test should check that each call site passes the same value and kind to PageTracker.track as before.